The feedback screen keeps its Volley queue in a field called `requestQueue2`. Sibling fragments in the same login/register code call theirs `requestQueue`. The stray suffix suggests a second queue that does not exist and makes the code harder to read. The field should carry the plain, consistent name, with no change in behaviour.

In `FeedbackFragment`, the private field `requestQueue2` is set from `Volley.newRequestQueue(mainActivity)` during setup. `submitFeedback` then uses it to post the feedback `ApiRequest` with request code 12. It is the only queue this class declares, so the "2" carries no meaning. It reads like an older leftover and clashes with the `requestQueue` name used in `BaseLoginFragment` and `SmsValidationFragment`. I rename it to `requestQueue` at the declaration, the assignment and the single use.

The parent class, `BaseLoginFragment`, also uses a field named `requestQueue` for its login calls. I need to check whether that one is private. If it is visible to subclasses, the new private field will hide it. Behaviour would still match today's, since the fragment already built its own queue, but the hiding should be a conscious choice. A quick test should confirm that submitting feedback still queues a POST with code 12 and that the reply still reaches the code-12 branch in `onApiResponse`.